The binding classes declare their constructors with a bare `BindingComponent` parameter type, but nothing in these files imports or defines that type. As a result, the bindings do not line up with the androidx data binding API they extend. They should take androidx's `DataBindingComponent` so the constructors match the framework type and the classes compile against it.

Right now `CoverBadgeBinding` has two constructors that take `BindingComponent bindingComponent`. The two-argument one forwards to `mapBindings(bindingComponent, root, 29, sIncludes, sViewsWithIds)`. The three-argument one calls `super(bindingComponent, root, 20 …)`. `BindingComponent` is not imported here, while `ViewDataBinding` comes from androidx.databinding. So the type either does not resolve or is not the component type that `mapBindings` and the super constructor probably expect. The straightforward fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. I am not adding a local `BindingComponent` alias, because that would break from the framework contract.

The same mismatch shows up in the sibling bindings, including `BuyBookBinding`, `BuyBookBinding2`, `ConsentDialogBinding`, `SingleViewBinding`, `LoadingOverlayBinding` and `SettingOptionBinding`, so all of them need the same treatment. Their base classes and any factory that constructs them still need a look, to confirm they pass a `DataBindingComponent`. Behaviour does not change. A compile of the module, plus inflating each layout with a null component, should confirm it.